The logged-in user's details are read through an accessor named `getUser_2()` on `MApplication`. The name does not say what it returns, and it appears at call sites across many screens. I want every caller to use one clearly named accessor for the current user's info, so the code reads plainly and stays consistent.

In this activity, the code checks whether the cached user's phone is empty. If it is, it asks the presenter to fetch the user info by the cached user's id. Otherwise it writes the phone straight into `tvPhone`. All three reads go through `MApplication.getUser_2()`. The behaviour is fine. The problem is the name, which reads like a leftover second version and tells a reader nothing. The clearer accessor is `getUserInfo()` on `MApplication`. It probably needs to exist, or be renamed, in `MApplication` itself, and I still need to check that part.

I am not changing the logic here. The empty-phone fallback and the `setUserInfo` fill-in stay as they are. Only the accessor name moves. The same swap has to happen at every other caller, including the group member, sign, user detail, order detail, family member and group chat screens, or the old name will linger. A test, or at least a build, should confirm that no `getUser_2` references remain. It should also confirm that `tvPhone` still shows the same phone, or triggers the same fetch, as before.